The message plugin in the playback screen has no message logic behind it. When the user switches channel, taps the message tab, comes back to the page, or taps the left or right edge of the play window, nothing queries that channel's alarm messages or plays the previous or next one. A message cannot be played from its recording, and failures show nothing. The plugin should keep the channel's message list, play a chosen message's recording (and keep that recording list for download and clipping), show loading and error feedback, and release its resources on destroy.

Today the plugin builds its bus view and function row, and it holds a `recordList`, a `messageLoaded` flag, `busBinding` and `playHolder`. `onDestroy` only releases the play holder and clears the binding. Nothing queries messages for a channel, tracks which message is selected, or turns a message into recorded playback. The host probably expects to call into this plugin on channel change, tab click, resume, selection reset and window-edge taps. That work needs a real implementation here. I still need to check which of those calls already exist and under what names, because the entry points have to match them exactly. The edge-tap pair is an odd case: it is named `observePlayProgress` and `observePlayState`, and it is unclear why, but I keep those names so existing callers still line up.

I don't want to rewrite the query and record-lookup logic. `MessagePresenter` already does it and reports back through `MessageView`. So I hold a lazily created presenter and attach it before each query, because the presenter may have been detached or never attached yet. `MessageView` has a large surface: filter panels, AI search box, VAS upgrade, encrypt checks, dialogs. This plugin owns none of those views, since the bus list holder is not wired in yet. I put the implementation in a private anonymous object instead of on the plugin class. That keeps the many no-op overrides out of the plugin's public shape, and a short comment explains why they are empty.

State stays small. There is a local `messages` list with newest first, the `selectedMessage`, and the `queriedChannel`. Loading by channel UUID resolves the channel through `ChannelCache` and `MessageUtils.toChannelKey`. If the lookup fails it simply returns. Otherwise it clears the list and selection and then queries. A reload reuses the last queried channel, or the compose plugin's media channel if there is none. Resume re-queries only if a channel was queried before. Every query sets `messageLoaded`. The `isInit` flag passes through so the presenter can decide whether to autoplay. Autoplay callbacks play the message only when one is given and `isAutoPlay` is true. Otherwise they only record the selection.

Previous and next use the selected message, falling back to `controller.getAlarmMessage()`. If the message is not in the list, nothing happens. At either end `getOrNull` yields null, so nothing plays. When the presenter reports the record for a message, I take `firstRecord`. A null result, a query failure, a record error or a records error all go to a "not playable" toast. The channel falls back the same way and returns if there is none. `recordList` is refilled with the result's `RecordInfo` records, or just the first record if that set is empty. Then `controller.playMessageInfo` plays the message from offset 0 and keeps the current rectify-window setting.

Loading callbacks toggle `recordLoadingBar`, and load errors also toast a generic failure. The new-message tip shows `tvRefreshMessageTip`. Hiding it goes through `refreshBusHolder`. Toasts use the host fragment's context, so a detached fragment just skips the toast. On destroy the presenter must be destroyed and detached before the play holder is released, so no callback lands on a cleared binding.

A test should cover several things. Switching to an unknown channel UUID must do nothing. Edge taps must move one step through the list and stop at both ends. A message whose lookup has no first record must toast and not play. A successful lookup must fill `recordList` and call `playMessageInfo` with the resolved channel. Resume without a prior query must make no request. After `onDestroy` the presenter must be detached.